The poll tests vote by calling performClick on the option row's clickable layout and on the vote button. That proves the listener runs. It does not prove a reader could actually tap that spot. If an option's words sat off-screen, were covered, or failed to pass a touch up to the row, the test would still pass. I want the poll tests to act the way a reader does: tap the option's words as the poll page shows them, then tap the vote button, on a realistic device configuration, and check the shares that follow.

Right now PollsTest reaches into each option row with Jobs.row and calls performClick on optionLL, then on submitVoteTV. performClick skips everything a real touch goes through: whether the view is laid out on screen, whether something covers it, and whether a tap on the child text reaches the clickable parent. The test also runs with no device qualifiers, so the layout it checks may not match any phone a reader has. The sibling screen tests (settings, notification control, photo gallery, shelf) are moving the same way. Settings, notification control and photo gallery gain a shared Config(qualifiers = FeedJobs.DEVICE), and all four gain a Taps.tap helper that sends a touch to a view the screen shows. I'll follow that here so the poll tests use the same device and the same kind of interaction.

For the target I choose the option's text view, optionTV, taken from the holder the RecyclerView has actually bound: findViewHolderForAdapterPosition(row).itemView. A reader taps the words, not a layout id. Tapping optionTV also checks that the touch reaches the row's selection logic. I add a small option(options, row) helper so both tests share it. The vote button gets tapped too, instead of performClick. I keep reading the shares with share() through Jobs.row, and the isSelected assertions still look at optionLL, because that is where selection state shows up.

One edge case is the second poll. After moving the ViewPager to page 1, a smooth scroll could leave the page between positions when the taps land, and a real tap would then miss or hit the wrong view. setCurrentItem(1, false) jumps straight to the page so it is laid out in place. Another risk is findViewHolderForAdapterPosition returning null if a row is not attached. With the device qualifier the three option rows should fit on screen, but if one doesn't, the helper will fail loudly, and that is the point.

The tests should still pin the outcomes. In the first test, tapping the third option's words and then the vote button gives that option 1 of 5 votes, shown as "20.00 %". In the second, tapping three options leaves the first selected and the third not selected, so the poll takes no more options than it allows. After the vote the first option's share becomes "16.67 %" (3, 6, 9 of 18).